When someone signs in while an event screen is already open, the push channel does not follow the new user. A guest who signs in there on a fresh install does not reliably get her direct messages on that page. After she signs out from the drawer and someone else signs in on the same screen, her push connection can stay open. His channel may then be tied to the wrong identity, so he could miss his messages or be shown hers. A sign-in on the open event screen should connect that user's own push channel. A sign-out should leave none of the previous user's connections open.

Today `LoginStateHandler` treats every `LOGIN` the same way: it calls `observeNetwork()`, which reconnects the push channel and syncs. `LOGOUT` calls `clearSession()`, and that only disconnects `WebSocketManager.INSTANCE`. The handler is told the current state first and then each change. So a screen that opens signed in and a screen where a sign-in has just happened both go down the same path.

The cause is probably the anonymous user. The push channel connects with an anonymous user, and the screen fetched that one during its build, for whatever sign-in state it began with. When a guest signs in on an open `EventActivity`, `observeNetwork()` reconnects with the guest's anonymous user, not the one whose `userProfile` is the new account. On sign-out, `clearSession()` leaves every connection in `WmsConnectionHub` open, because each anonymous user the screens fetched opened one. It also leaves `WebSocketManager.connectionId` set, so the next user's connection can inherit the old id.

I'll give the handler a flag that is true only for the first state it receives. If a `LOGIN` arrives after that, and the activity is an `EventActivity`, I'll call `fetchAnonymousUser()` instead of `observeNetwork()`. That way the new user's anonymous user is fetched first, and the push channel connects with it. The initial state and other screens keep calling `observeNetwork()`, because their build already fetched the right anonymous user. I prefer this to having `observeNetwork()` always refetch, which would add a round trip to every screen that merely starts signed in. I'll also update the class comment to explain the split.

`clearSession()` will close every key in `WmsConnectionHub.connections`. It will iterate over a copy of the keys, since closing probably changes the map. It will reconnect none of them and will reset `WebSocketManager.connectionId` to an empty string. The next sign-in then fetches and opens its own. The test helper that tears down hub connections between tests also needs to reset `connectionId`, or state leaks across tests.

The test walks the whole story. First, a fresh launch opens the event, Asha signs in, and Chen's app sends her a direct message, which must show on the page. Then she relaunches, signs out from the drawer and confirms the dialog. The screen is rebuilt, a guest view of the site is shown, and Ben signs in there. Next, Chen writes to Asha's profile with no screen waiting, and then to Ben's, which must appear. The page must never have received Asha's private note. Every connection the hub still has registered must belong to an anonymous user whose `userProfile` is Ben's. Before sending, when a screen is given, the helper waits until the current anonymous user maps to the expected profile and its hub connection has a session id. That avoids racing the connect.

One test detail matters here. Robolectric's web view keeps only the last evaluated script, so a later script could hide the one carrying a message. I'll add a `WebView` shadow that records every `evaluateJavascript` call in order, in a thread-safe list, and register it next to `ShadowServiceWorkerController` in the class `@Config`. Then the test can assert on everything the page was handed, both that a message appeared and that the other user's note never did.